The delete confirmation sheets in MyItemsFragment pass raw integer string IDs such as 2131953025 where they should use named `R.string` references. These literals cannot be read, and they break whenever resources are renumbered. The sheets for favorite transactions and saved bills should refer to their description and button strings by name, and the text users see should stay the same.

Inside `setOnDeleteClickListener`, the fragment builds a `BottomSheetDoneBuilder` for two cases. A `FavoriteTransactionItem` gets one description and button, and a `SavedBillItem` gets another. Each case passes bare resource integers to `getStringRes` and `setButtonText`. Resource IDs are generated, so hardcoded numbers can point at the wrong string after a rebuild, and nobody can tell from the code what text appears. I'm swapping them for `R.string.remove_shortcut_description`, `R.string.delete_transaction`, `R.string.delete_bill_desc` and `R.string.delete_bill`. The click handlers, `mPresenter.onItemAction` and `loadBillsByIdentifier`, stay the same.

I'm not adding a helper or moving the strings into the presenter. The fix is only about naming, and MyItemsCardView gets the same treatment for its button labels, subtitles and enum fields. That keeps the two files consistent. The drawable and color integers elsewhere are out of scope for now. Before I finish, I need to check that each named resource exists and matches the text the old number showed. A quick UI or screenshot test of both delete sheets should confirm the description and button text haven't changed.